The HTTP helper methods in Net (the GET variants, the XML fetch, and the two POST variants) each store the result in a local variable and return it on the next line. One of them also calls toString() on a value that is already a String. The result-returning lines are also indented with spaces where the rest of the file uses tabs. These are small readability cleanups. Behaviour must stay exactly the same: same return values, same exceptions, same status-code handling.

Every success branch in Net follows the same pattern. It checks that getStatusLine().getStatusCode() equals HttpStatus.SC_OK. It then assigns entityToString(httpResponse.getEntity()), or saxReader.read(...) for the XML fetch, to a local variable such as resultString or document, and returns that variable. In the first method the value is returned through resultString.toString(). Since resultString is already a String, that call adds nothing. The locals carry no meaning beyond the call they hold, and the returning lines are indented with spaces among tab-indented code.

I want to return the call result directly in each branch. That drops the redundant toString() and leaves every branch as a single tab-indented statement. The order of evaluation stays the same and so do the return values. A non-OK status still reaches throw new HttpException("can't connect the server"), and the surrounding catch (Exception e) is untouched. The XML method keeps its comment that the encoding comes from the XML itself, because it still parses straight from getEntity().getContent(). One small difference is that the old resultString.toString() would throw a NullPointerException if entityToString ever returned null, while the direct return passes null through. Whether entityToString can return null still needs a look.

The same cleanup fits the adapters and FileHashKey in this round: string concatenation in place of StringBuilder chains, an inlined display width, and no toString() on a String key. Tests should pin the unchanged behaviour. A 200 response should return the entity text or the parsed Document, and any other status should still raise the HttpException handling path.